In the daily order list, tapping a transferred order opens the order detail screen with no title. Transferred orders should open no detail screen at all. Tapping them should do nothing, so users do not land on a half-configured screen.

Right now the item click listener in DailyOrderFragment always builds an intent for OrderDetailNoMapActivity and passes the supply_id from mOrderLogs at the clicked position. It then adds a "title" extra only for FINISH, CANCEL and the other branches, so a TRANSFER order falls through and opens the detail with no title. That is the odd behaviour. The existing comment even calls it intended, and that comment has to go. The simplest fix is to return early from onItemClick when mOrderType equals TRANSFER, before any intent is built. Adding a title branch for transfers would not help, because these orders should not open a detail screen at all.

The list should also look unclickable for transfers, which probably means changing the adapter or item layout elsewhere (ripple, enabled state). That still needs a look. A test should check that clicking an item while in TRANSFER mode starts no activity, and that FINISH and CANCEL still start the detail screen with their titles.